On the device manager screen, when a fresh project list arrives, the header picks the first project, but the project picker popup still lists the old projects. The position sent to the device edit screen can also still point at a previously chosen project. After every project response, the selector should be visible, the popup should show the current projects, and the edit screen should get the position that matches the selected first project.

Right now the project response handler stores bindProjects, sets currentProgramCode to the first entry's code and shows its name in tvSelect. It leaves currentProgramPosition alone, and that position only changes when a project is picked in itemPopupWindow. So if a user had picked, say, the third project and a new response arrives, the code and label say "first project" while the "position" sent to the edit screen still says third. It could even be past the end of a shorter new list. The popup has the same problem: it is built lazily once, when itemPopupWindow is null, and it holds on to the data it was given at that moment.

Rebuilding or refreshing the popup in place would need an API on ItemPopupWindow that I'd have to check for. The simplest consistent fix is to set itemPopupWindow to null in the response handler, so the existing lazy path builds it again with the new data the next time it is clicked. I also reset currentProgramPosition to 0 beside the code. I make rlSelect visible in the same branch, since the else branch probably hides it when the list is empty. I'll update the comments on the field and the click handler to match. A test should load two responses with a selection made in between, then check that the position is 0, the code is the first entry's, and the popup shows the new list.